Subscribing to an author after scrolling through their home list records the wrong "last seen" post time. If older pages, or an empty final page, have loaded, the subscription gets a stale time or none at all. It should always record the newest post the user saw.

When the subscribe toggle adds a subscription, the code reads item 0 of `authorHomeListBean` as the last-seen post time. That field is probably replaced on every page load, so it holds only the latest page, not everything on screen. After the user scrolls, item 0 of that bean is the newest post of an older page. If the final load comes back empty, the size check fails, and only the author is stored without any time.

The adapter's `getAuthorHomeListBean()` is probably the accumulated list across all loaded pages, so its item 0 is the newest post shown. I'll read the bean from the adapter and keep the null and non-empty checks, since the adapter may hold nothing before the first load, and a truly empty list should still fall back to storing the author alone. I still need to confirm the adapter really merges pages rather than swapping them, and that it is never null when the click handler runs. The subscribe test should scroll to the end twice, loading older pages and then an empty one, before clicking subscribe. It should then assert that the stored time is the first item's post time.